When a stream is encrypted or decrypted with a key the cipher rejects, such as a 5-byte AES key, the failure is only printed as a stack trace. The call then carries on and returns as if it had worked, so callers cannot tell. A refused key or missing algorithm should surface as an IOException the caller can handle.

Right now cryptStream catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, calls printStackTrace on each, and then falls through to return localKey. A caller passing a bad key gets a key back and probably an output stream with nothing useful in it, and nothing tells it that anything went wrong. cryptStream already declares IOException, so the least disruptive fix is to wrap each caught exception in an IOException and throw it. That keeps the method signature and the callers' existing throws clauses unchanged, and it avoids adding new checked exceptions everywhere. I'll also note in the javadoc that a refused key throws.

Once the call can throw, the EnCrypt and DeCrypt paths need a look at resource handling. If opening the FileOutputStream fails, the input stream that is already open should be closed before rethrowing. Any streams open at the moment cryptStream now throws probably need the same check. A test should pin down that AES EncryptStream with a 5-byte key throws IOException.